The hospitalization bill screen exposes public intent-extra key constants whose names are badly misspelled ("HOSPTIALIZATION", "HOSPIATLIAZTION"). One of them even calls the patient card id an "SDCARD" id, which suggests external storage and is misleading. These names are awkward to type, hard to search for, and easy to get wrong when starting the screen. I want the constants renamed to correctly spelled, accurate names. The actual key strings must stay exactly as they are, so any code or saved intent that uses the existing string values keeps working.

Right now the activity declares five public static String keys for its launch extras: the card id, the hospitalization number, the serial number, the query type, and the serialized first page of bills. In onCreate it reads these through getIntent().getExtras(). It gets mQueryType with getInt and mCardId, mHospitalizationNumber and mSerialNumber with getString. It gets a PatientBillListModel with getSerializable, adds its bill array to mBills and refreshes the header from it. The logic is fine. The problem is only the identifiers. "HOSPTIALIZATION" is transposed in every name, the number key repeats the error as "HOSPIATLIAZTION", and the card-id key is called SDCARD_ID even though its value and the field it fills are plain card ids.

I plan to rename only the Java identifiers: BUNDLE_HOSPITALIZATION_BILL_CARD_ID, _HOSPITALIZATION_NUMBER, _SERIAL_NUMBER, _QUERY_TYPE, and BUNDLE_HOSPITALIZATION_BILL. I will update the reads in onCreate to use the new names. It is tempting to also fix the string values, since they still say "hosptailization". I will leave them alone on purpose. The string is the real contract inside the Bundle. Any sender that builds the intent with a literal, or any intent that is recreated or stored, would silently get null or 0 if the key text changed. Keeping the values byte-for-byte the same means the rename cannot change runtime behaviour.

What else has to change: these constants are public, so any class that starts this activity and refers to the old names will stop compiling. I still need to search the project for BUNDLE_HOSPTIALIZATION_ and update each reference. If none exist, callers probably pass the keys as literals, and that is exactly why the values must not move. There is an existing edge case I am not touching. If the serializable extra is missing, model is null and model.getBillArray() will throw. This rename neither causes nor fixes that.

A test should pin down the wire format rather than the names. It should assert that each constant's value still equals its current string, for example "bundle_hosptailization_bill_by_card_id". It should also check that launching the activity with extras put under those strings fills mCardId, mHospitalizationNumber, mSerialNumber and mQueryType, and loads the bills from the passed model.